Throughout the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). The speedup process list adapter is one of the worst cases, with more than twenty such calls. Anyone reading the code has to remember that 8 means hidden, 0 means shown and 4 means invisible-but-laid-out. That makes the row-binding logic hard to review and easy to get wrong. The goal is for every visibility call in these activity classes to state its intent by name, while the UI behaves exactly as it does today. Some places already do this, and they should all be consistent.

The adapter binds one of three row kinds, depending on appprocessitem.packageName. A row whose name contains "unprotected_app_group" is a header: it hides relativelayout, both image buttons and the two text views, shows linearlayout and textview3, and sets the running-process title. The "protected_app_group" header works the same way but does not touch textview3's visibility. Ordinary process rows do the reverse, and they reveal the protected tip textview2 only when protectedApp is set. Every one of these calls passes a raw 8 or 0. That is legal, because View.GONE is 8 and View.VISIBLE is 0, but it hides what the code means.

I'll replace each literal with the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE where it appears, such as the radio button in MoreAppAdapter. The compiled values don't change, so there is no behaviour change. I am deliberately keeping the logic itself as it is. The protected-group branch still leaves textview3's visibility untouched, and textview2 is still reset to GONE at the top of every bind. Fixing or restructuring those would be a separate change, and it would make this one harder to verify as purely mechanical. I'm also not adding a helper like a show/hide method. The framework constants are already the idiomatic, self-describing form.

This adapter already uses View types, so View is probably imported there, but I still need to check before building. In several other classes (the web view client and the video handlers), android.view.View has to be imported explicitly for the constants to resolve. The same replacement applies across the listeners, handlers and adapters in the activity package. Some comparisons like getVisibility() == 8 remain in GarbageCategoryToggleListener and ProgressChromeClient. I'll leave those alone this time, and the comment in GarbageCategoryToggleListener explaining 8 and 0 can stay for now.

Because the constants are compile-time equal to the old literals, a test should pin down observable state, not values. Binding an "unprotected_app_group" item should leave the header layout VISIBLE and the process-row views GONE. Binding a normal item should do the inverse. textview2 should be VISIBLE only when protectedApp is true. A clean build confirms that no import is missing.